The generated-style binding classes, including the one for R.layout.activity_newcheweiguanli, do not build against the data binding library the project uses. Their static helpers fetch the default component from a DefaultBindingComponent class in a bare `databinding` package. They also inflate and bind through a ViewDataBinding method named `a`, and it is unclear what that method is. Every screen and dialog using these bindings should inflate and bind through the library's real entry points. Callers should see exactly the same behaviour: the same layout, the same root handling and the same cast to the binding type.

Each binding class has two groups of static helpers. The convenience `inflate` and `bind` overloads pass `DefaultBindingComponent.getDefaultComponent()` on to the deprecated overloads that take an `Object _bindingComponent`. Those overloads then call `ViewDataBinding.a` with the layout id and cast the result to the binding type. The name `a` is unclear and does not correspond to anything I can rely on in the library. The `databinding.DefaultBindingComponent` import points at a bare package that probably does not resolve. Both references have to go before these classes compile cleanly.

The library already provides what these helpers need. `DataBindingUtil.getDefaultComponent()` supplies the default component. On `ViewDataBinding` there are two internal entry points: `inflateInternal` takes an inflater, layout id, root, attach flag and component, and `bind` takes a component, view and layout id. The two `a` overloads split the same way by argument order. The inflater-first calls become `inflateInternal`, and the component-first call becomes `bind`. I will not hand-write the inflation with `LayoutInflater` and `DataBindingUtil.inflate` in every class. The existing structure and its deprecated overloads already have the right shape, and keeping them unchanged means no public signatures change for callers.

The argument order and values stay exactly as they are. The no-root overload still passes `null` and `false`, so the root is returned detached for the caller to place, for example into a dialog. Each cast still depends on its layout id being paired with the class, as the comments say. The same substitution applies to SplashActivityBinding, BlankActivityBinding and RechargeWalletDialogBinding. The remaining binding classes probably follow the same template, so I need to search the project for any leftover `DefaultBindingComponent` import or `ViewDataBinding.a` call. Whether the project defines its own binding component with custom adapters, which the old import might have been meant to reach, still needs a look.

A test should inflate a few of these layouts through each overload and check that the returned object has the expected binding type. It should also check that its root is attached only when a non-null root is given with attachToRoot true. Calling `bind` on an inflated root should give back a binding of the same class. A compile of the module is the first gate.